The on-screen keyboard misbehaves after the hardware keyboard has been used. If the platform hides the keyboard while a hardware keyboard is slid out, and the user then slides it back in and taps a field, the keyboard appears and types. But the next time that field's input restarts, for example when its input type changes, the keyboard hides itself. It should stay up and keep typing.

Separately, a field's private option string for this IME can crash it if it is malformed. This happens when the package name has no ':' part, or when an option's value after '#' is missing or not a number. Such options should be ignored instead.

The method near the top, which ends by calling onFinishInput, keeps a pending hide in mDoHideWindow. Inside one guarded block, it sets the flag to true and returns early in one case, and clears it to false otherwise. The clear only happens inside that outer block. The block is probably gated on the hardware keyboard state. So once the keyboard is slid back in, the block is skipped and a true left over from the earlier hide survives. A later input restart then acts on that stale flag and the keyboard hides itself.

I could clear the flag wherever the configuration change is handled. But the simplest correct rule is that any pass through this method that does not take the early return has no hide pending. So I move the reset to just after the outer block, before onFinishInput, and it runs on every path except the one that deliberately sets it to true.

The option parsing splits on ':' and reads pkgString[1] unconditionally. An option string holding only "com.htc.sense.ime" therefore throws. I add a length check before the package comparison. For WCLPOSY, I parse the value first, catching RuntimeException so both the missing index and NumberFormatException are covered. On failure I log a warning and continue to the next option, so neither option_flags nor updateCustomizedWCLPos is touched. For FULLWCLMARGINTOP, the flag bit is set only after a successful parse, so a bad value leaves mCustomizedFullWCLMargenTop and the bit as they were. SHOW_SMILEY_KEY reads index 1 without a guard. A bare key should take the existing else branch and keep the smiley key shown, which matches the current behaviour for any value other than "0". DISABLEURLAPPEND reads no value and needs nothing.

A test should reproduce the hardware-keyboard sequence: slide out, hide, slide in with a configuration change, restart input and show, type, change the field's input type, and check that the input view is still shown and typing works. For options, I would cover a package name with no ':' part, "WCLPOSY" with no value and with a non-numeric value, and a valid option after a bad one, to confirm that the bad one is skipped rather than ending the loop.